The pain ability, used with nothing targeted, should cleanse allies nearby. Today no test covers this. We want a test to confirm that a marked ally loses harmful effects and fire and pays some health for it. Beneficial effects such as haste must stay. A non-ally standing close by must be left alone. The test should also check how much of the caster's reserve remains afterwards.

The existing tests in VowRulesTest build a Scene, create bob and other players, and drive abilities through the key helper. The last test checks Allies.isAlly against players, pets, villagers and hostile mobs. Nothing checks the untargeted branch of key 3. Bob aiming at open sky is probably the path that spreads a cleanse to allies. If that path applies to non-allies, or removes beneficial effects, nothing catches it. So I'm adding painAtNothingCleansesAlliesOnly. It calls bob and s.player to create Alice and Carl close to each other. Alice is marked with MelancholyNetwork.setAlly and Carl is left unmarked. Bob gets a reserve of 10 and a pitch of -90 through m_146926_, so no entity is in his sights. Both Alice and Carl get the harmful effect f_19613_, the haste effect f_19598_, and five seconds of fire.

After key(s, bob, 3, false), the test checks that Alice lost f_19613_ and is no longer burning. Her health must be below 20, which pins down that the cleanse costs her something. Her haste must still be there, because only harm should be removed. Carl must still have f_19613_ and still be on fire. The test ends with left(bob, 92), which fixes the reserve bob has after the cast. I'm taking that value as the intended cost, and I'll confirm it against the pain ability's cost before relying on it. I need a new import of net.minecraft.world.effect for MobEffectInstance and MobEffects. I don't expect any other file to change.